The giveaways list screen has fallen out of step with the shared fragment, navigation and analytics code it depends on, so it no longer builds, and it also misbehaves. Typing in the search box does nothing, because the text watcher is never hooked up to the field. After the join dialog has gone away, the back button can still be swallowed by the stale dialog reference instead of leaving the screen. The screen should build against the current shared APIs and log the same giveaway events as before. Search should filter as the user types, and back should only close a join dialog that is actually showing.

Right now `GiveawaysFragment` extends `BaseFragment` but never imports it. It also calls into several APIs that the shared layer has replaced. The full-screen holder is read from `fragmentHost`. Back handling overrides `handleBackPress`. Analytics go through `AnalyticsTracker.getInstance().logEvent`, and `clearViewCache` is marked `override`. The sibling fragments in the giveaway feature are already moving the same way: `WonGiveawayFragment` now uses `navigator` and `AnalyticsTracker.sendEvent`, and the details fragment uses `createCallback`. So I'll bring this fragment in line. I'll import `BaseFragment` and `createCallback` and point `fullScreenHolder` at `navigator`. I'll switch the three analytics calls (see-all-finished, join, joined) to `AnalyticsTracker.sendEvent` with the same event constants. The back override becomes `onBackPressed`, and I'll drop `override` from `clearViewCache`, since the base probably no longer declares it. I still need to check that nothing else calls `clearViewCache` expecting polymorphism. The comment near the join dialog still says "handleBackPress"; that is worth updating too.

The search bug is a plain mistake. `onStart` builds an anonymous `TextWatcher` as a bare expression and throws it away. `onTextChanged` holds the filtering logic, but nothing ever calls it. The fix is to pass the object to `binding.searchEditText.addTextChangedListener`. I'm leaving the filtering body untouched. One thing I'm aware of is that `onStart` runs every time the fragment comes back to the foreground. Registering there can stack duplicate watchers, so the listener's lifetime needs a look. I won't treat that as settled.

For back handling, `activeDialog` is assigned when the join dialog is shown, and on a successful join it is dismissed but never cleared. If the user dismisses the dialog by tapping outside, or it is dismissed after a join, the field still holds the fragment. The current `let` then dismisses an already-gone dialog and returns true, which eats the back press. Checking `isAdded` before consuming means a dialog that is no longer attached falls through to the normal path. I prefer that to nulling the field in every dismiss path. Those paths include outside taps, successful joins and state loss, and I can't be sure I'd catch them all. The `isAdded` check covers them in one place.

Two smaller API shifts follow. The generated directions object for the details action is now set through `setGiveawayId(giveawayId)` rather than property assignment, which is probably tied to how the nav args are generated now. `OkayCancelDialog` wants a non-null context, so I'll pass `requireContext()`. That call throws if the fragment is detached. It sits in the join flow, which only runs from user interaction while attached, so I think that's acceptable, but it does remove a silent null path.

The navigate call stays wrapped in its existing empty `try/catch`, and `fullScreenHolder` stays nullable with the same `?.` uses, so a missing navigator still skips the full-screen views as the doc comment says. The `showLadderLock == true` check is unchanged, so a null flag still counts as false.

Tests should pin down a few things. Typing into the search field should trigger filtering. Back should return true and dismiss the dialog while the join dialog is showing. Once that dialog has been dismissed by any route, back should return false and not be consumed. Each of the three actions should send its matching `AnalyticsEvent` through `sendEvent`. Opening details should navigate with the given giveaway id in the arguments.